The week-accounting chart's value-selected listener calls chart position and point-recycling methods by unclear short names (q and d), not the library's public API. It should use the charting library's named calls so the code is readable and stays correct against the library.

When a bar is selected, WeekChartValueSelectedListener fills a RectF with getBarBounds, using a safe cast so a non-bar entry passes null instead of throwing. It then asks overlayChart for the entry's point through q(e) and hands the pooled MPPointF back through MPPointF.d. Those names are unclear and say nothing about which axis the position is measured against. I want the public equivalents: getPosition(e, axis) and MPPointF.recycleInstance. That means importing YAxis and passing an explicit AxisDependency.

I am choosing RIGHT to match GeneralSettingsChartListener, which gets the same replacement. Whether the overlay's data sets really plot against the right axis probably needs a check, because the wrong side would shift the marker vertically. The point must still be recycled once it has been obtained, as the existing comment says. Other listeners that use the same short calls probably need the same change. A test should select a bar and check that the marker position matches the right axis's value transform.